In our test driver, when the current activity finishes by itself (for example it calls finish() after a button tap) rather than via back, follow() just returns the same finished activity. Tests can't get back to the activity underneath, or see the result it was handed. follow() should return to the activity below, delivering any result.

Today back() calls onBackPressed, settles, and then, if current.isFinishing() and more than one controller is on the stack, removes the top controller, drives it through pause, stop and destroy, and makes the one below current again, presumably handing over the result when it was started for one. follow() looks only at started intents. When getNextStartedActivity yields nothing, it returns current unchanged, even if that activity has finished. So a screen that closes on its own strands the test on a dead activity.

I'll move the finished-activity handling out of back() into a private popFinished() and call it from both back() and the no-new-intent path of follow(). That gives both routes one shared pop, with no second copy of the result-delivery logic. A started intent still takes priority over popping. A finished root activity, with one controller, stays current. Other code using follow() probably needs a look. Tests should cover a child that calls finish() with a result, then follow() returning the parent with that result. They should also cover follow() with nothing started and nothing finishing still returning the current activity.